The set-login-password screen in the mine module is unusable right now. Its view bindings and click handlers point at a resource class that no other activity in the module uses, so they probably don't resolve. Other modules also can't open the screen through the router by path, so the "forgot password" entry points have nowhere to go. And if no phone number is stored, the screen may break when it formats the phone for display. The screen should build, be reachable by router path, and show a blank phone instead of failing when none is saved.

SetPasswordActivity binds its title, phone, code and password fields with @BindView, and wires its back, code and complete clicks with @OnClick. All of these reference R3.id constants. Every sibling activity in this package (SetPayPasswordActivity, ChatRoomActivity, SettingActivity) uses R2.id for the same purpose, and R2 is the class ButterKnife expects in a library module. I can't say what R3 is meant to be, but it doesn't match the module's convention, and I expect it to break annotation processing. Inside onClick the comparisons already use R.id, as they should at runtime, so only the annotation references change to R2.

The activity also has no @Route annotation, so ARouter can't open it. SetPayPasswordActivity registers itself as "/module_mine/SetPayPasswordActivity". I'll register this screen as "/module_mine/ForgetPwdActivity". That path doesn't follow the class name. Callers probably already navigate with that string for the forgot-password flow, and renaming the class or the path would mean touching them. I still need to check the callers across modules so the path matches exactly. I'll add the Route import next to the others.

In initData, usrPhone comes straight from MMKVUtils.decodeString("usrPhone"), which can be null when nothing is stored, and the value goes into XStringUtils.settingPhone. SetPayPasswordActivity already wraps the same lookup in XStringUtils.getStringEmpty, so I'll do the same here. It probably turns null into an empty string, which keeps the display code from receiving null. usrPhone is also likely the number sent when requesting the SMS code. That click path still needs a look, to confirm an empty phone produces a sensible error rather than a useless request.

To verify: the module should compile with the bindings, and ARouter navigation to "/module_mine/ForgetPwdActivity" should open this activity. With no stored phone, the screen should open without crashing and show the phone as blank. The back, code and complete clicks should still dispatch correctly.